When preview mode ends, ExitPreviewModeService is supposed to bring the user back to ProjectsActivity. Because the launch comes from a service rather than an activity, it probably fails or crashes instead of returning the user to the projects screen. Leaving preview mode should reliably reopen that screen.

When previewModeEndTime is less than or equal to previewModeStartTime, the service builds an Intent for ProjectsActivity from getApplicationContext(). It adds the argExitPreviewMode extra and uses SINGLE_TOP with CLEAR_TOP so an existing ProjectsActivity is reused. The existing comment even admits that no NEW_TASK flag is set. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context such as an IntentService. Without it, the start is probably rejected with an exception on most platform versions, so the user never gets back to the projects screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I use addFlags so the SINGLE_TOP and CLEAR_TOP setup still applies, and I correct the comment. Since ProjectsActivity may already be running, CLEAR_TOP together with NEW_TASK should still reuse that instance and route the extra to it, probably via onNewIntent; that path is worth checking. A test should confirm that the launched intent carries NEW_TASK, keeps the argExitPreviewMode extra, and starts without an exception from the service context.